The home-screen tests only check that following yourself is rejected. Nobody checks that the follow button on an anchor row actually follows or unfollows someone, or that it does so from search results. Follow state could silently break without any test failing. The tests should prove that tapping follow or unfollow updates the label and the backend's follow records.

Right now the hot-list test taps the follow control on row 0 and asserts the "不能关注自己" toast, then stops. The search test finds a result and taps the cover to open the room, without touching follow at all. So the real follow and unfollow paths in the anchor adapter, the label text in tv_anchor_follow and the write to the backend are untested. I want to extend the existing flows rather than add a new test class, because the fixtures (hot, follow, me, hosts, backend) are already set up there. On the hot list I tap row 1's follow and wait for "已关注". In the follow list I tap row 1 and wait for it to go back to "关注".

Labels alone aren't enough, since the UI could update optimistically while the server call fails. So I also check backend.store.isFollowing for me against two hosts: one still followed (hosts index 0) and one now unfollowed (hosts index 6). Those are the ones I expect those rows to map to, but I should confirm that against the fixture ordering. The store is probably touched from the server thread, so I read it inside synchronized (backend.store). The import needs assertFalse. For search I tap follow on result 0 and wait for "已关注" before opening the room, so the existing navigation check still runs. Separately, the live-room test gets a follow click too.